The punch-card day list items assign their bean through a data-binding variable named `punchCardDayBean`, while the item layouts probably now declare it as `dayBean`. The adapter needs to match the layouts again so the day cells build and still show the bean and its description.

In `PunchCardDaysAdapter`, both view holder branches, `PunchCardDay7ViewHolder` and `PunchCardDaysViewHolder`, put the item into `binding.punchCardDayBean`. They then set `description` from `R.array.m_wallet_days` at `bean.index` and call `executePendingBindings`. The layouts behind these bindings probably renamed the variable to `dayBean`, most likely to match a shared or shorter name. The generated binding classes then lose the old setter, so the adapter fails to compile. I will rename the assignment in the adapter, not add an alias. An alias would leave two names for the same thing.

The fix changes only the assignment in both branches. The description lookup and the comment warning that `bean.index` must fall inside `m_wallet_days` stay as they are. An index outside the array still throws, and that is out of scope here. I still need to check the layout XML for both item types. Both must declare `dayBean` and reference it in every expression, or a cell would bind null. A test should bind one item of each view type and check that the bean's fields and the description text render.